The common fragment base class is still called BaseFragment2, a numbered name that suggests an older BaseFragment still exists. Every screen fragment extends it. It should carry the plain name so the codebase reads cleanly and new fragments pick the obvious base class.

Right now MatchListFragment and the other screen fragments extend app.common.BaseFragment2. That is an open Kotlin class on top of Fragment, and it also offers a helper that throws ClassCastException when the host activity is not a BaseActivity. The "2" suffix carries no meaning. It probably marks an earlier migration and confuses anyone looking for the base class. I will rename the class to BaseFragment in place and leave its body as it is. I prefer this to adding a typealias or a deprecated subclass, because two names for one type would keep the confusion going.

Because it is a pure rename, every import and every extends clause has to change together. That covers the Java fragments like MatchListFragment, TipsFragment and ProfileFragment, and Kotlin ones like AdEditFragment and CommentFragment, including other files beyond these. Before I commit I still need to check that no class called BaseFragment already exists in app.common. I also need to grep for leftover references in reflection, ProGuard rules or XML. A build that compiles, plus the existing fragment tests, will pin this down, since behaviour should not change.